The pixel font that prices and page numbers are drawn in is built eagerly inside the label class, while the string-side pixel font holder keeps an unused glyph cache that can be cleared. Pixel labels should get their font from one place, created only when first needed, so clearing it actually takes effect.

Right now PixelFont holds a Hashtable of glyph image sets keyed by font id, and clear() empties it. Meanwhile GPixelLabel builds its own static PIXEL_FONT, a small bold monospace Font, when the class loads. The Hashtable cache is probably unused for these labels, and clearing it does nothing to the font the labels really draw with. So the "pixel font" lives in two places, and only the one nobody uses can be dropped.

I'll have PixelFont own the Font itself. A lazy getFont() builds it with the same face, style and size the label used, and clear() sets it back to null so the next call makes it again. GPixelLabel then calls PixelFont.getFont() in its constructor instead of holding a constant. The Hashtable and its import go away, and other callers of the old cache still need checking. A test should confirm that getFont() returns the same instance on repeated calls, and a fresh non-null font with the same face, style and size after clear().